The scroll-stop detection for our custom vertical and horizontal scroll views should move into a shared scroll package so both views use the same logic. Right now the task cannot reach the view state it needs, so scroll-stopped callbacks cannot be driven from there.

CustomVerticalNestedScrollView keeps its stop-detection state private: the check interval newCheck (100), initialPosition, onScrollStoppedListener and scrollerTask. The runnable built from `this` is meant to compare the current scroll position with the saved one, re-post itself, and call the listener once scrolling settles. A separate class cannot read private members, so once VerticalScrollStopTask lives in app.ui.scroll it cannot do that job. CustomHorizontalScrollView has the same problem with checkInterval and lastScrollX.

I'll import the task from app.ui.scroll and make those members internal. Public getters would put this detail into the views' public API. Keeping the runnable as an inner class would stop it from being shared. Internal only works if app.ui.scroll is in the same module as these views, which I still need to check. The other effect is that any code in the module can now read these fields and write the var ones, so they must stay for this mechanism only. A test should check that the listener fires once after scrolling stops, on both orientations, and not while scrolling continues.